The room-editing presenter contract names its actions as if they were about power: clearPower, onPowerLow, setPowerState(18, false), showPowerText. In fact they exit edit mode, merge, split, rename and reload the map. The misleading names make the room-edit screen and its presenter hard to read and easy to misuse. The names should say what each action really does.

In the activity's click handler, the retry on the loading-failure layout calls setPowerState(18, false). Merge calls onPowerLow, split calls onPowerChanged, and rename calls onPowerFull. Split save calls resetPower and split cancel calls clearPower. The rename dialog passes a non-empty name to showPowerText. The presenter's own comments already describe these as map loading, split saving, and resetting the edit state. Its merge error path calls clearPower and then setPowerState(18, true) to refetch silently. The second parameter is called "set", but it really means silent, and the first is a model type. So the contract names say nothing true about the behaviour.

I am renaming the methods on the PowerView interface to exitEditMode, startSplit, startRename, mergeRooms, saveSplit, loadMap(modelType, silent) and renameRoom(name). I am also updating the doc comment. The presenter's implementations, internal callers and comments have to follow, and so do these call sites in the activity. This is a pure rename. The argument values stay the same: 18 with false on retry, 18 with true after a failed merge. The empty-name check and the placeholder message also stay the same. The interface name PowerView is itself misleading, but I am leaving it for now. I still need to look for any other implementers or callers. A compile is the main check. A small test could confirm that the retry click still reaches loadMap(18, false).